The QC screen tests read dialog text through their own local helper and dismiss dialogs by hand-clicking the positive button view and then idling the main looper. The login tests already have a shared way to do both. The QC tests should use that same approach, so that dialog handling stays consistent across the suite and is kept in one place.

Right now `qcDataWithoutResultsSaysSoAndCloses` gets the message from `QCTestSupport.dialogMessage()`. It closes the dialog by calling `ShadowDialog.getLatestDialog()`, finding `android.R.id.button1`, calling `performClick()` and then idling the main looper itself. The other QC tests, such as FactoryOnlineQCTest, QCChecksTest and FactoryChooseBottlerQCTest, read dialog text through the same helper, and FactoryOnlineQCTest also hand-clicks the button. The login package already has `LoginSteps` with `awaitMessage()` and `pressDialogButton(int)`. Pointing the QC tests at those removes a second copy of the dialog plumbing. It also stops each test from remembering to idle the looper after the click, which `pressDialogButton` probably does itself; I still need to check that.

In this test I swap the assertion to `LoginSteps.awaitMessage()` and the click to `LoginSteps.pressDialogButton(DialogInterface.BUTTON_POSITIVE)`. I import DialogInterface and LoginSteps and drop the now-unused ShadowDialog import. I keep the Looper import, since other tests in the file may still use it. The assertions stay the same: the message text "No QC data available." and `screen.isFinishing()` after the press. If the click no longer flushed the looper, the finishing check would fail, so that check is what pins the helper's idling. Whether `QCTestSupport.dialogMessage()` can be deleted depends on every remaining caller moving over.